The object renderer, which draws the menu items, side buttons, count buttons, hint labels and the fading overlay, does not build. It is typed against the wrong controller class. It also calls short, unclear methods on the sprite batch, font cache and item maps that the libGDX version we build against does not provide. The screen that draws these overlays has to compile again and render as it was meant to: each item tinted by its charge, labels kept on screen, and the overlay drawn at its alpha. The other rendering code is being brought onto the same API at the same time.

ObjectRenderer takes a MenuController as its world, but GameRenderer builds it from game.getHud(). The methods the renderer calls are isPending, isFirstItemActive, isSideButtonActive, getItems, getScoreMessages and the getters for extra, side, count and hint buttons. These are the queries ShotController offers, and ShotController already uses the same collections with casts. So the field and constructor should take a ShotController. I still need to check that getHud really returns that type, and that MenuController has no other callers that depend on this renderer.

The other issue is the calls themselves. The code uses a(...) on the maps, on BitmapFontCache and on SpriteBatch, b().a to get a text width, and a(1) to reset the tint. These names are unclear and do not belong to the libGDX API. They map to get(key) on the ObjectMap and Array holders, and to getLayouts().first().width for the label width. On the cache they map to setPosition and draw(batch), and on the batch to draw(region, x, y, w, h). The one-argument a(alpha) on the batch only makes sense as setting a white tint with that alpha, so it becomes setColor(1, 1, 1, alpha). The reset becomes setColor(1, 1, 1, 1). ShotController and GameRenderer are being moved to get, values, play, setToOrtho, begin and Gdx.gl in the same way, so the renderer should match them.

The holders are raw collections, so get returns Object and iteration yields Object. I could add generics to the item store, but that reaches into ShotItems and the layout code, which also cast. For now I will cast each lookup to ShotTarget and cast getItems() to Iterable<ShotTarget>, as ShotController does. The int keys 4 through 10 autobox to Integer. That should match the Integer.valueOf keys ShotController uses, but I still need to confirm the maps are filled with Integer keys. getItems().get(0) in isFirstItemActive is indexed, so getItems is probably an Array, and iterating over it is fine.

The behaviour has to stay exactly as it is. Label x is the centre minus width / 2, using integer division. It is raised to 1 if below 1 and pulled back to Layout.width - width if it would run past the right edge. Labels are drawn only when their charge is not 0. Entities show the pressed art when isTouched XOR inverted is true. The three count buttons, 8, 7 and 6, are drawn together, gated only on the charge of key 7. The overlay is drawn from (1, 1) at the full layout size, with overlayPending when the controller is pending.

There are edge cases. getLayouts().first() throws on an empty layout array, so a label with charge but no text set would now fail in drawLabel. ItemLayout.placeSideMarker reads the same width the same way, so text is probably always set before a label gets any charge. Resetting to pure white after each entity assumes nothing upstream sets a different batch tint. The code already assumed that by resetting to 1, but it is worth keeping in mind.

A test should stub or spy on the batch and check three things. First, each entity draw is preceded by a tint whose alpha equals its charge, and the tint returns to opaque white afterwards. Second, the pressed and normal regions swap correctly for all four combinations of touched and inverted. Third, a label near either edge lands at x = 1 or at Layout.width - width, and a label with zero charge is not drawn. It should also check that the overlay uses the pending texture only when isPending is true.